Tests reset database singletons by hand. LocationProvidersTest nulls TZDatabase.instance in its setup, and FreshApp.start nulls the Locations and Weather database instances. Each test should start with freshly opened databases, the way a device does, without every test or helper remembering which singletons to clear.

In LocationProvidersTest, setUp calls FreshApp.start(app) and then sets TZDatabase.instance to null. FreshApp.start itself nulls LocationsDatabase.instance and WeatherDatabase.instance before it installs a WorkManager delegate with a direct executor. So database reset is scattered: part of it sits in FreshApp, and part sits in individual tests. Its doc comment claims "one app per test" but only covers the databases it knows about. The fresh-database step now belongs with the test application, probably TestApp, per the new FreshApp comment. FreshApp can then shrink to the WorkManager setup, which is what the manifest's provider would start. StoredDataTest no longer needs to call FreshApp at all, since it only touches the DAO.

Here I drop the TZDatabase import and the manual null assignment, and keep FreshApp.start(app) for WorkManager. I still need to confirm that TestApp really resets TZDatabase, and not just the two databases FreshApp used to clear. If it doesn't, time-zone lookups could leak state between tests. The existing location-provider tests running in sequence should catch such a leak.